When a playlist expansion is cancelled, the service can report the cancellation a second time after the expanding step has already reported it. Loading a playlist that is judged fresh can also crash if the stored playlist cannot be read back. Cancellation should be reported once, and a missing saved playlist should not cause a crash.

After handleExpanding() returns, the service goes through a chain of conditions to decide the outcome. One branch checks whether mPlaylistBuilder is non-null and cancelled. handleExpanding() probably sets mStatus to PlaylistStatus.CANCELLED_EXPANDING and reports the cancellation on its own. The later builder check can then fire too and report it again. I'll put a branch first in that chain that matches mStatus == CANCELLED_EXPANDING and does nothing, with a comment that handleExpanding() already reported it. I could try to change what the builder branch does, but I'd rather not, because it may still be needed when the builder is cancelled without that status being set.

In the freshness branch, mPlaylistSerializer.readPlaylist(this) can probably return null, for example when the saved file is missing or corrupt. Building logMsg4 calls playlist.getId() without a check, so that case throws. I'll guard that call so a null playlist logs the ID as null. The status stays FRESH as before. Tests should check that a cancelled expansion is reported only once, and that a null read does not throw.